Front-page slots that show news or raovat for a keyword lose that keyword when the front page is requested. The server only gets site and category, so a keyword slot like "Hà Nội" cannot show the newest items its search finds. The request should include the keyword, and the channel's settings button should be visible again.

Right now loadFrontpage builds the "reciever.frontpage" request as "siteId:categoryId" for each item in SiteData.frontPageItems, in slot order. A keyword slot is a SearchItem with id 0 (news) or 9 (raovat), and its keyword sits in getSpecialText. That keyword never goes out, so the server cannot run the search for that slot. My plan is to append ":keyword" only when the id is 0 or 9. Ordinary site slots keep their two-part form, so the server's parsing of them should not change. The server side, and how it handles a keyword containing a comma or colon, still needs a look, because the slots are joined with commas.

SiteChannel also hides configCategory together with the category bar. That button should stay visible so the frontpage settings can be opened from a channel. The tests should check that a keyword slot shows the newest matching headline and that configCategory is visible on a channel opened with extras.